The SocialPrefs setters carry an unclear "3" suffix: putLong3, putInt3, putString3 and putBoolean3. The getters use plain names. Callers across chat, clan, broadcast and settings code must use these odd names. The setters should have plain names that pair with the getters, and stored values and keys must not change.

SocialPrefs has four setters named putLong3, putInt3, putString3 and putBoolean3. Each one writes keyFor(key) through prefs.edit() and apply(). The getters, such as the boolean one built on prefs.getBoolean(keyFor(key), defVal), seem to use plain names, so the suffix is probably just noise. It tells callers nothing, and it makes every call site read as if some other variant existed. I'm renaming the setters to putLong, putInt, putString and putBoolean and leaving their bodies alone. The key prefixing through keyFor and the asynchronous apply() stay exactly as they are, so data already on disk is still found.

A rename breaks every caller, so they all move at once. That covers ClanMsgManager's setReadTime and setUnreadNum, BroadcastSendDialog, PacketHandler, ChatContainerView, ChatProcessor, ClanSettingDialog and ChatSettingDialog. I'll search the project for any remaining "3"-suffixed calls so nothing is left uncompiled. A test should show that each renamed setter round-trips through its matching getter under the same prefixed key.